The editor's rotate and transform menus do nothing useful yet. A user should be able to flip the photo horizontally or vertically, turn it by a given angle, slant it sideways, give it a leaning-back perspective and bulge its middle outward. Each result should replace the photo, be refitted into the view and count as an unsaved edit. Separately, a freehand lasso cut gets the wrong bounding box. Its rectangle runs only from where the finger went down to where it lifted, so a loop that wanders outside that span is clipped.

When the lasso finishes in PhotoCanvasView, the GCustomShapeObject receives a Rect whose corners are getStartP() and getEndP(), plus the list of m_pCutterPoint points. For a closed freehand loop, the start and end are usually close together, so that rectangle can be tiny or even degenerate. It also says nothing about where the path actually went. I'll seed the Rect with the start point and union in every cutter point. The box then covers the whole path, and a Rect built that way is well ordered even when the finger moved up or left. This has to happen before m_pCutterPoint.clear(). Whether setPoints keeps its own copy of the list is worth a look, but the bounds are computed earlier anyway.

For the geometric tools, the common shape is one image being redrawn through a Matrix. I'll have flipH, flipV, Rotate, skew and perspective each build a Matrix and pass it to one private transform helper. That helper replaces the image with Bitmap.createBitmap(src, 0, 0, w, h, m, true), calls setScale(ScaleMode.CENTER) so the new size fits the view, and sets mbModified. createBitmap works out the transformed bounds itself, so negative scales and rotations need no manual translation. It also produces the larger or rotated output size, with transparent fill where a rotation leaves corners empty. The flips are preScale by -1 on one axis. Skew uses setSkew(0.2f, 0). Perspective uses setPolyToPoly to move the top corners inward by w/8 while keeping the bottom corners fixed.

Warp doesn't fit a single matrix, so it gets its own path. I'll build an (n+1)×(n+1) vertex grid with n = 8 and displace each vertex away from the centre by a factor of 0.3·sin(πi/n)·sin(πj/n). That factor is zero on the border, so the edges stay put and the middle bulges. The mesh is drawn with drawBitmapMesh into a new ARGB_8888 bitmap of the same size, using mPaint. Because the size doesn't change, warp only needs setImage and mbModified, not a rescale.

Elsewhere, the activity's rotate and transform menu buttons need to call these methods. hideRotateMenu also has to close whichever of the rotate or transform menus is open, and those pieces need checking alongside this work.

Tests on the 60×40 red, green and blue photo should cover several things. flipH should move the left colour to the right edge. Rotate(90) should swap the dimensions to 40×60. Warp should keep the size and leave the corner pixels unchanged while the centre moves. Each tool should leave the image flagged as modified. For the lasso, a path that strays beyond both its start and end points should give the shape a rect that spans the path's full extent.